When the first encrypted connection attempt from inspect() fails, for example because the TV's remote port is not answering yet, the same client never recovers. Later inspect() calls do not reconnect, so the user has to recreate the client. Also, two inspect() calls arriving together before any link exists can each open their own socket and reader. A retry on the same client should connect cleanly, and concurrent first calls should share one connection.

Today inspect() opens a socket only when remote is null, then starts one reader coroutine on it. tls() closes the socket in its catch block before throwing TvException but leaves remote untouched, and tls() probably registers the socket in remote before the handshake, likely so close() can abort it. On failure that closed socket stays in remote. The next inspect() then sees a non-null remote and never dials again. My fix is in that catch path: under lifecycleLock, clear remote only if it is still this very socket. The identity check matters because a newer connection may already be registered, and I must not drop it. I keep the fix inside tls() rather than having inspect() also check failure, because the stale entry comes from tls() itself.

The second gap is the bare null check in inspect(). Two coroutines on Dispatchers.IO can both see remote as null and both launch readers. I wrap the check, the connect and the reader launch in synchronized(lock), so the second caller finds the socket the first one made. This holds the lock during blocking I/O, which I accept because the calls are already on the IO dispatcher. The test should pair, call inspect() against a port nothing listens on and expect TvException, then call inspect() on the same client with the real port and get the real snapshot.